Many Robolectric activity tests repeat the same setup by hand. Each one creates a MockWebServer, starts it, and points HostRedirect at its URL. Each one then clears the redirect and shuts the server down afterwards. This boilerplate is copied into every network-backed test, and it is easy to get wrong, for example by forgetting to reset the redirect. I want a single shared way to get a started mock backend that is redirected and cleaned up automatically. Individual tests should keep only their dispatcher and their own state setup.

Right now this test declares a MockWebServer field. In its @Before it constructs the server, installs a Dispatcher that answers from a replies map and records requests, starts the server, and calls HostRedirect.set with the server's root URL. Its @After resets GlobalVariable, clears the redirect with HostRedirect.set(null), and shuts the server down. The same start/redirect and clear/shutdown pairs appear, probably verbatim, across many other activity tests. Some of those tests have setUp/tearDown methods that contain nothing else.

I'm moving that lifecycle into a JUnit rule, MockBackend, in the same network package as HostRedirect. It exposes its server so existing test bodies keep working through a final field initialised from backend.server. A base class is the other option, but a rule composes with RobolectricTestRunner and with tests that already have their own @Before/@After. The dispatcher has to be set on a server that the rule starts. JUnit runs a rule's before step ahead of the class's @Before methods, so the server is already running when setDispatcher is called. That is acceptable for MockWebServer, though I should confirm it in the rule's implementation. Teardown order also matters. The rule's after step wraps the test's @After, so GlobalVariable.reset runs before the server shuts down. That is harmless.

Here the @Before stays, keeping the dispatcher and the GroupDiscussionInfo setup, and the @After keeps only GlobalVariable.reset. In tests whose setup was purely server plumbing, the @Before/@After methods and their imports go away entirely. The rule itself should be checked for two things. HostRedirect must be cleared even when a test fails. The server must be shut down after the redirect is cleared, so that no later test inherits a stale host.